Code that routes through the shared tracker interface has no way to put text on the system clipboard. It also has no general way to show a short message from a string resource. The new payment flows need both, without touching Android APIs themselves and without crashing when no activity is attached.

Today `AnalyticsTracker` holds a nullable `activity` and offers `showToast` and `showAlert`. `showToast` runs only inside `activity?.let`, so it does nothing when nothing is attached. The new payment flows probably need to copy something, such as a payment reference, and report that back to the user. Right now each caller would have to fetch `ClipboardManager` itself. I'd rather add default methods to the interface so every implementer gets them for free. `copyToClipboard(label, text)` follows the same null-tolerant style: a safe call on `activity`, an `as?` cast of `getSystemService(Context.CLIPBOARD_SERVICE)`, then `setPrimaryClip` with a plain-text `ClipData`. A missing activity or service becomes a silent no-op rather than a crash.

I'll also add `showMessage(messageRes)` that just delegates to `showToast`. That way callers ask for "a message" without committing to a toast, and its presentation can change later in one place. Before adding either method, I should check that no implementer already declares a member with the same signature. Tests should pin down three things. With a null activity, both methods throw nothing. With an activity, the primary clip carries the given label and text. `showMessage` gives exactly what `showToast` gives.